The headless test harness for the game only gets us as far as the logo and title screens. We want tests that go past the title, through the intro, and into the main menu, and that check its jobs: music settings, help pages, about, more games and exit. Right now a key sent by a test can be silently lost because the game ignores input during screen fades. Tests also don't fix the screen size. Reaching the main menu should be reliable and reusable, so each menu test doesn't have to repeat the startup sequence by hand.

Today `start()` launches the emulator headless with only `--rms memory`. It waits up to 20 s for the MIDlet and its current displayable. `press` calls `keyPressed` on the canvas, sleeps 300 ms, calls `keyReleased` on a freshly fetched canvas, then sleeps 100 ms. It does nothing about the game's state. The game drops keys while `Camera.fadeIn` or `Camera.fadeOut` is set. Every screen change here probably starts a fade, so a press sent right after `screenId` changes can vanish and the test then times out on `waitFor`. I also want a fixed 240×320 screen so layout-dependent values such as help page counts are predictable. For that I pass `--resizableDevice 240 320` to `Headless.main`.

The fix belongs in `press` itself, not in every test. I poll both fade flags every 20 ms and give up after 5 s, then press anyway. I add a 200 ms settle, since the flag may clear a tick before input is honoured. I also fetch the canvas once and use that same object for press and release. A screen change between the two calls could otherwise send the release to a different canvas and leave a key stuck down.

The title has its own problem. It loads images after `screenId` becomes 1 and discards any key pressed meanwhile, and the fade wait doesn't cover that. So the shared helper sleeps 2 s after reaching screen 1 before pressing. `toMainMenu(titleKey)` then walks through the startup screens. The title key decides music on or off, which lets tests choose. Then SOFT_RIGHT at screen 2, and a wait for `floatVel` to reach 0 at screen 3, because the falling picture only accepts a key once it lands. Then FIRE, SOFT_RIGHT at screen 4, and finally it requires `screenId` 5 or throws `IllegalStateException`, so a failed navigation is reported as such.

The startup test should cover the same path step by step. It should check that SOFT_RIGHT on the title mutes both tracks, that the intro planes and enemies are active and animate, and that FIRE before landing is ignored. A menu test built on `toMainMenu(SOFT_LEFT)` should pin down the remaining behaviour. Selection wraps around in both directions. Settings stop and start the menu player, while the game track only flips its flag. Help pages move and clamp at 0. About has lines, more games leaves the menu in place, and exit clears `Camera.running`.